The view callbacks on PrintContract are named as if they print: printTemplate, saveTemplate, printUpperShelf, printShopFirstPurchase, printUserTemplate. In fact they only hand a loaded or saved result to the view, which displays it or opens a page. The names mislead anyone reading the presenter or the fragment. They should be renamed to say that the view shows a result. Behaviour stays as it is.

Right now MainFragmentPresenter calls view?.printTemplate when the last-printed template or the template for a barcode comes back. It calls saveTemplate after saving a user template, printUserTemplate for the default template, printShopFirstPurchase for the first-purchase offer, and printUpperShelf for the on-sale check. In MainFragment, none of these print anything. The three template callbacks all call showTemplate. printShopFirstPurchase toggles the first-purchase icon. printUpperShelf may start ShopWebActivity. Because the names say "print", the real printing path, such as printLabel and rfidPrint, is easy to confuse with these display callbacks. So I rename them along a show prefix. Two of the template callbacks get names that keep apart a loaded template (showLoadedTemplate) and a saved one (showSavedTemplate), because the presenter routes them separately.

This is a pure rename. Signatures and parameter types stay the same, and so do the presenter's answer routing and the fragment's bodies. I change the PrintContract interface, every call in MainFragmentPresenter, the overrides in MainFragment, and the fake view in PresentersTest. I still need to look for any other implementer of PrintContract, which would otherwise stop compiling. The fake keeps recording under the same keys ("template", "saved", "onSale", "firstPurchase", "userTemplate"). That way the existing tests keep checking that each presenter call reaches the right callback: a barcode lookup still lands on the loaded-template callback, and a save lands on the saved one.